A free course that a signed-in user doesn't hold should offer a "免费订阅" (free subscription) action on its detail page. Tapping it should confirm with "订阅成功!" and record the course as held by that user. The page should then show the comment bar in place of the subscribe bar, and the course should appear under the "免费订阅" tab of the user's bought list. Free course rooms should follow the same rule: their lessons open once the user subscribes. Today free content gives no trace of what a user has taken up.

As I read it, a free course page probably doesn't record anything when a user starts on it, so the bought list has nothing to put under its free tab. I want a free subscription to be a real purchase row for the user, with courseid set for courses and courseroomid for rooms. That way the existing held or not-held logic on the page decides which bar to show, and the bought list reads from the same place. I prefer this to keeping a separate "free" flag. It keeps a single notion of holding a course.

One edge case is the timing of the bar swap. After the subscription is recorded, the page has to refresh its held state before the comment bar appears, so the test has to wait for it. The room flows in the other tests now need a tap on the subscribe bar before opening the course list, because a free room's lessons stay closed until the user subscribes. I need to update those tests, and the room page needs the same free subscribe bar.

The new test signs in u1001 and opens the free course c2003. It checks for "免费订阅", taps it, and expects the "订阅成功!" toast and a purchases row. It waits up to 100 rounds of 100 ms for comment_layout to show, then asserts that the subscribe button is hidden. After that it opens MyBoughtActivity, taps the "免费订阅" tab, and checks that the third fragment lists "客户经营三步法".